The favourites event tab's callbacks hang off a project-local refresh callback type with unclear method names (hideRefreshIndicator, onFinish2). The article tab and stamp book listeners already need the same cleanup. The event tab callbacks should plug into the AndroidX swipe-to-refresh contract directly. The finish hook should have a plain name, so the tabs stay consistent and easier to follow.

FavoriteEventCallbacks implements ItemListener, app.refresh.ResultCallback and ValueCallback2. Its hideRefreshIndicator only calls setRefreshing(false) on the fragment's swipeRefreshLayout. Its onFinish2 logs the caller trace and sets the fragment's events from eventLoader when a cache file exists, otherwise null. The local ResultCallback adds nothing over SwipeRefreshLayout.OnRefreshListener. So I am swapping it for that interface and renaming hideRefreshIndicator to onRefresh with the same body. FavoriteArticleCallbacks gets the identical treatment, and StampBookListener gets the same swap from app.callback.ResultCallback, with its onRefreshComplete renamed to onRefresh, so the three stay aligned.

onFinish2 becomes onFinish and keeps @Override. That only compiles if the declaring interface, probably ItemListener, renames the method too, and every other implementer follows, as SearchEventHandler does. Any callers of the old names need a look. onRefresh still only clears the indicator and does not start a reload. I want to check how the fragment wires this listener before relying on it as the pull handler. A test should confirm that onFinish still fills events from the cache or leaves it null, and that onRefresh stops the spinner.